Building a request through HttpRequestFactory is inconsistent across the app. Call sites pick from a spread of entry points, such as post, get, postRequest, create, buildPost, buildApiPost, postPath, postUrl and postRequestWithUrl. These take their arguments in different orders, and several are imported from different packages. In some places a method called get hands back something typed as a PostRequest, and a comment is needed to explain why. This makes every call site harder to read and review. The wanted outcome is that every screen builds its POST requests the same way, with the URL first and the context second.

In this activity, four requests currently go through two different factory calls. Following a user uses HttpRequestFactory.post. Loading the user detail uses get, which is assigned to a Request<UserInfoHomeListEntity, ? extends Request>. Sending a greeting and uploading the avatar also use get, but the result is stored as a PostRequest. The greeting method even carries a comment saying it is built with get but typed as a PostRequest. Every one of these is really a POST that attaches parameters through E, D and J. The naming is simply misleading, and it has spread into sibling files under yet other names and argument orders (context first in postPath and postRequestWithUrl, for example).

I'll route all of them through a single createPostRequest(url, context) on the factory. The other option would be to keep one of the existing names, such as post or postRequest, and redirect everything to it. That would still leave call sites where get returns a POST. One explicit name with a fixed argument order, URL first, matches the majority of existing calls. It also lets the greeting comment go, since the code now says what it does. In the fragments and activities that import HttpRequestFactory from net, network or http, the import moves to net2.

The points to watch are the generic types. The detail request keeps its wider Request declaration. The Kotlin callers lose their explicit type arguments, so inference has to produce the right entity type for each BaseBodyCallback. The Java callers that cast to PostRequest should keep compiling. Behaviour has to stay identical. The toUserId rules around AppSettings.isUserIdEmpty stay as they are, and so does the splash hiding in onAfterFinish. A test should check that each migrated call still posts to the same URL with the same Act and body parameters. The files I'm not touching here still need a look to make sure no old factory method is left behind.